Many list screens show their empty-result placeholder row by passing the bare number 21 as the view holder type. Readers can't tell what it means, and it is easy to mistype or change in one place but not another. Refer to the "no data" holder type by a shared, named value everywhere instead.

On an empty first page, this FAQ screen builds a one-item list with RecyclerViewAdapterItem.create(null, 21). It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, then resets pagingNumber to 1. The same literal 21 appears in many other fragments, dialogs and inner views: wallet, search, messenger, shop, address registration and others. Each repeats the same "no data" placeholder pattern. The number carries no meaning at the call site, and several files need a comment just to explain it.

I'll define one named constant in ApplicationCommonData and use it at every call site. I won't give each class its own local constant, because the adapter probably switches on this same value to pick the holder, so one shared definition keeps them in step. The constant's value must stay 21, or the placeholder holder won't be created. The adapter's own handling of 21 still needs a look, and should use the constant if it compares against the literal. A test should confirm that an empty first page still produces exactly one item of the no-data type.